Members whose MICO account doesn't exist yet cannot create it from the My Account screens, so they are stuck when a My Account call needs that account's authorization. Creation should be possible from the app: the server decides which fields are asked for, and it then links the new account to the member.

Today MyAccountApi offers only the existing member calls, the last being completePurchase, which posts a session purchase with a stored card. Nothing lets the app ask the server what a MICO account should be created with, or create one. The new oauth extension needs the fields call, and the create-account use case needs the create call. So I'm adding getMicoAccountCreationFields, which returns MicoAccountCreationFields, and createMicoAccount, which takes CreateMicoAccountTaskArguments. Both follow the existing signature style of throwing TortevoException and IOException.

The fields endpoint refuses with a TortevoException once the member already has the account. The extension probably uses that refusal to choose sign-in over creation, so the Javadoc should say so plainly. In MyAccountClient I'll pull completePurchase's POST body out into a shared post(path, body) helper rather than copy it. Tests should pin the paths each call hits, including the member's uuid in the path. They should also check that a server refusal from the fields call comes out as a TortevoException.